Stop markers (resume positions for recordings, replays and VODs) are fetched through the VOD API, even though they cover far more than VOD. In the NPVR storage presenter, get them from a dedicated stop-marker source instead. This puts ownership where it belongs and matches the rest of the app.

Today NpvrStoragePresenter gets stop markers by calling provider.getVodApi().getStopMarkers() in two places. One is the six-source Observable.zip that builds the adapter, where the Maybe is turned into an Observable with toObservable(). The other is initFields, which binds the stream with bindUntilEnd and refills recordingStopMarkers. The same lookup recurs across presenters such as RecommendationsPresenter, RecordingsPresenter, SearchViewAllPresenter and MyAccountContent. All of them are being moved to getStopMarkerApi(), so this presenter has to follow. Otherwise it is the odd one out, and it breaks if getStopMarkers leaves the VOD API.

I only swap the accessor. The call still returns a Maybe of StopMarkersContainer, so toObservable(), the zip combiner and the subscription stay as they are. Zip timing is unchanged, and so is the clear-and-refill of recordingStopMarkers. I still need to check that getStopMarkerApi() exists on the provider type this presenter uses. A test should show that both the initial load and initFields read markers from the stop-marker API, and that recording markers still appear on the storage list.